The detail contents screen for animation and cartoon episodes no longer builds against the current shared code. The packages it imports from have been reorganised. Several config constants, string helpers, paging accessors and CartoonInfo getters have new names. The cartoon info extra is no longer passed the way this screen reads it. The sibling detail screens are being updated the same way. This one needs to compile again against today's APIs and keep its behaviour: adapter choice by channel, paging totals, intent defaults, player setup and the fields it sends when adding a download.

Right now this activity imports ConnectionChecker, ErrorCallback, DetailPlayer, DownloadManager, PlayCheckCallback, NetworkUtils, ChannelType and Logger from packages that the rest of the project has moved away from. The sibling activities already point at the new locations: service.impl, android.callback, android.core, plugin.utils, constant and framwork.util. I follow those exactly. The odd "framwork" spelling is unclear, but it is what the other files use, so I match it rather than guess at another name. StringUtils, ContentApi, DownloadListener2 and the model DTOs keep their current imports.

Beyond the imports, the code calls several names that have since been renamed. AppConfig.CHANNEL_ANIMATION and CHANNEL_CARTOON appear in the formWhere field default, in the intent fallback and in createAdapter's channel comparison. I switch all of these to animationChannelId and cartoonChannelId so the comparisons still mean the same thing. PageResult's total now comes from getTotalNumber. StringUtils.orDefault becomes nullToDefault, which keeps the "" fallback for channelId and opusId. In onDownload, the category argument to addDownload now comes from getCategory instead of getOpusType. I should check that addDownload still expects that value in the same position.

Two changes affect structure more than naming. initWaitView and initListView carry @Override, which probably fails now because AbsPagerActivity no longer declares them. Rather than adding them back to the base class, I keep them as plain public methods and drop the annotation, the same as in DetailContentsOriginalActivity. Second, DetailPlayer.getInstance no longer takes a context. I call it without one, but I need to confirm the singleton does not rely on a context this activity used to supply. The earlier block guarded by subscribeHelper == null stays as it is, and setOpusId is still applied to whatever instance comes back.

The cartoonInfo extra is now read with getSerializableExtra and cast to CartoonInfo, where the code currently calls getParcelableExtra. The sibling activity does the same, so CartoonInfo is probably Serializable now and callers probably put it that way. Both assumptions still need a look at the launching screens. If a caller still puts a Parcelable, getSerializableExtra can return null. When the extra is absent, the method returns null and the cast passes null through, so the existing comment about onDownload is still accurate and this change does not alter that path.

Some behaviour must stay exactly as it is. Only "2" selects ChannelType.CARTOON, and anything else, including an empty id, gives ANIMATION. Integer.parseInt(channelId) in createAdapter is untouched, so an empty id still reaches it the same way as before. Any channel id other than the two configured ones still returns a null adapter, and the previous EpisodeAdapter is still released before adapter5 is reassigned. I do not widen these behaviours while renaming.

Compiling is the first check. After that, a test should confirm three things. First, a page result sets totalCount from getTotalNumber. Second, missing channelId and opusId extras become "". Third, formWhere defaults to the animation channel id when the extra is absent. For createAdapter, the animation id should give an EpisodeAdapter and the cartoon id a ChapterAdapter. Finally, onDownload should pass the category through to addDownload when a serialized CartoonInfo is supplied in the intent.